The bottom-sheet filter dialogs set their window and content sizes with a bare -1. A comment has to explain that -1 means MATCH_PARENT, and the root view must fill the dialog for its tap-to-cancel behaviour to work. Readers should see the intended size directly in the code, not a magic number, and this should hold in both the filter and month filter dialogs.

Right now FilterPopWindow passes ViewGroup.LayoutParams(-1, -1) to setContentView. In show() it assigns params.width = -1 on the window attributes, while the height on the next line already uses WindowManager.LayoutParams.WRAP_CONTENT. The comment above setContentView decodes -1 and also explains why the root view must fill the dialog. The root view's click listener acts as the outside-tap cancel, and it only works if the root fills the dialog, so that value carries real weight and should be named. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the content view and WindowManager.LayoutParams.MATCH_PARENT for the window width. This matches the WRAP_CONTENT style already used for the height. Both constants equal -1, so behaviour stays exactly the same.

The comment stays, but it now explains why the size matters, not what -1 means. MonthFilterPopWindow has the same pattern in its setContentView and show(), so it gets the same edit to keep the two dialogs consistent. There is no runtime difference to test. At most, a test could check that the window is full width and that tapping the root still dismisses.